Permission-result handling compares grant results against bare numbers such as -1 and 0. That makes the denial-message branches in LanraliaActivity hard to read and easy to get wrong. The checks should say plainly that they test for a denied permission, and the toast messages must not change.

In onRequestPermissionsResult, LanraliaActivity picks a denial message by testing grantResults[0] (storage) and grantResults[1] (camera) against -1. It gives a combined file-permission message if both are denied, a storage-specific or camera-specific one if only one is, and a generic "Access has been denied" otherwise. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so using that constant keeps the behaviour the same and makes the intent readable. I keep the existing else-if chain and its order. The combined case must stay first, or it would be caught by a single-permission branch. The comment about array order still holds.

The Java PublishClassifiedActivity compares against 0 in the same way. It needs the matching PERMISSION_GRANTED change and a PackageManager import. In the Kotlin file I should check that PackageManager is imported. A test should feed each denied/granted combination and check that the chosen message is unchanged.